The audio player library still writes its diagnostics through an old `Logger` class, imported from a `logging` package in some files and a `log` package in others. Every other part of the app logs through the shared widget utility `VLog`. Because of this, the player's messages about prepare, completion, seek, errors and data-source failures do not follow the app's common logging path. They are also harder to filter or switch off in one place. I want the audio player and its neighbours to log through the shared utility, with the same tags and message text and no change to playback behaviour.

Right now `AudioPlayer` imports `Logger` from the `logging` package and calls `Logger.log(TAG, ...)` in several places. These are the prepared, completion and seek-complete listeners, the `onError` handler, the `IllegalStateException` fallback in the is-playing check, and the three catch blocks around `setDataSource`/`prepareAsync`. None of these calls change state or control flow. They only record what just happened before or after `status` is set and the listener is notified.

What needs changing is where those messages go. The project's common logger is `cn.com.cyvonex.widget.utils.VLog`, and the audio code should go through it rather than through a parallel `Logger`. Neighbouring classes are in the same state: `SongInfoHelper`, `AudioEnterManager` and the `Audio` module use `logging.Logger`, while `IDsHelper` and `AudioPlayerController` import a `log.Logger`. Since I am touching the whole group, I will move them together so that no stray import of the old class survives in this area.

Every `Logger.log` call becomes `VLog.d`. That is the closest match: these are informational traces, and I don't want to start reclassifying them as part of a mechanical swap. The one exception is `IDsHelper`, which already uses `Logger.e` for its init-result codes and the return value. Those calls become `VLog.e` so they keep their error level. The tags stay the same, and so does the message text, including the Chinese strings in the error paths. I won't touch the surrounding logic, such as the `status` assignments before callbacks or the single (what, extra) pair routed to `audioPrepareError`. Changing any of that would turn a logging migration into a behaviour change.

`AudioPlayerController` needs two further edits. Its `EventBus.f().q(event)` call becomes `EventBus.getDefault().post(event)`. In the progress report, the signed-in check switches from `getUserName()` to `getUserId()`. The local variable is still called `userName` and the empty check still skips the request. Before finishing, I still need to confirm that `VLog` exposes static `d` and `e` methods with a (String, String) signature. I also need to grep for any remaining imports of `logging.Logger` or `log.Logger` in the module, and check whether the build still needs the old logging dependency.

For tests, the point to pin down is that behaviour is unchanged. A prepare error, a seek completion and an `IOException` from `setDataSource` should still reach the same listener callbacks with the same messages. `status` should still end in `ERROR` or `WORKING` exactly as before. Beyond that, compiling the module with the old `Logger` classes absent is the real check that the migration is complete.